Blood sugar readings that sit exactly on a band's upper edge get the wrong verdict. A fasting reading of 6.9 is reported as high, with advice to see a doctor, instead of slightly high. An after-meal reading of 7.8 is reported as slightly high instead of normal. Readings at 6.9 and 7.8 should fall in the lower band, as the documented ranges say.

The analyzer takes the reading as a float but compares it against double literals such as 6.9 and 7.8. Java widens the float to double first, and 6.9f is a little above the double 6.9. So `value > 6.9` is true for a user-entered 6.9, and the fasting reading lands in the "高" branch. After a meal, `value <= 7.8` fails for 7.8f, so that reading drops into the "较高" branch. The lower edges happen to work. 6.1f widens to just under 6.1, so `value > 6.1` stays false and 6.1 remains in its band. 3.9f widens to just above 3.9, so `value >= 3.9` holds. 11.0 is exact.

The smallest fix is to write the affected upper edges as float literals, 6.9f and 7.8f, in every comparison that uses them. Then a float equal to the edge compares as equal. Changing the parameter to double would not help, because the value has already been rounded as a float. It would also ripple out to the callers. The blood lipid analyzer uses the same mixed float/double comparisons at its boundaries, so I am switching those to float literals as well. Tests should pin each edge using Float.valueOf("6.9") and Float.valueOf("7.8"), as parsed input would arrive. They should also check that 6.1 stays normal, 7.0 is high when fasting but normal after a meal, and 11.0 is still slightly high.